The driver's shared value layer has been reworked: the base class for column values, the descriptor and buffer types, the hook names the protocol code calls on each accessor, and the `getObject` signature have all changed. The ROWID accessor still targets the old API, so it no longer compiles or plugs into result-set handling.

ROWID columns need to keep working as they do today: the same wire reading and skipping, the same serialised form, and the same string value from `getObject`. Other accessors, such as the short column, are being moved onto the reworked layer in the same way.

`RowIdValue` extends `ColumnValue`. It holds a `type` code and a `socket` taken from `ConnectionState`. It serialises itself through `ValueOutput` and `ValueInput`: null is written as the int -1, and otherwise the int 0 is followed by four longs. It reads wire data through `readNet`, skips the same bytes in `writeNetTo`, and chains to a `ProtocolStep` stored by `setStream`. `getObject()` takes no arguments and returns `getString(-1, socket.getErrorMessages())`. The oraclebase package now offers `Value`, `DataDescriptor`, `MessageWriter`, `MessageReader` and `BaseConnection` in place of those types, so this class has to follow.

The reworked shape is visible in `ShortColumn` and the new `NumberValue` and `DateTimeAccessor`:

- The field is `typeCode`, and the connection reference is `context`, taken from `ConnectionState.baseConnection`.
- The hooks are `setHandler`, `unmarshal`, `unmarshalBytes` and `writeData`.
- A skip in the chained step is `execute` rather than `skip`.

I rename in place rather than wrap the old class or add adapters, because the protocol code will call these names on every accessor uniformly. Keeping `readNetAgain` is fine; it just delegates to `unmarshal`.

The behaviour must stay byte-for-byte the same, because other code relies on the positions:

- `writeData` has to consume exactly what `unmarshal` consumes: the leading byte, and when it is nonzero, the unsigned ints and shorts. After that it runs the chained step, so later columns stay aligned.
- `unmarshalBytes` keeps its empty body.
- `readFrom` still clears `cached` and sets `cacheKind` to -1 before reading, since the parts are about to change.
The connection constructor keeps the type code 167 and starts null.
- The copy constructor now copies `typeCode` and `context` along with the four parts.

`getObject` now receives a length, target SQL type, scale, connection and error messages. For a ROWID none of these alter the result: it stays the string form with no length limit (-1 masked gives 2147483647). I keep taking the error messages from `context`, which matches the old behaviour. Whether the passed `errors` argument should be preferred is worth a look once the callers are migrated. `copyFrom` and `duplicate` change only their parameter and return types to `Value`. The copy still moves the parts only when the source is not null.

Beyond this file, anything that constructs `RowIdValue` has to pass a `DataDescriptor`. The column factory and protocol steps must call the new hook names, and `ProtocolStep` needs an `execute` that accepts the extended reader. I should also check the `DataAccessor` interface declares the renamed methods, so the `@Override`-free hooks actually get dispatched. A stale comment in `writeData` still refers to `readNet` and can be corrected.

A test should pin down:

- A null and a non-null `writeTo`/`readFrom` round trip, with the -1 marker for null and all four parts restored.
- That `readFrom` invalidates a string cached before it.
- That after `unmarshal` and after `writeData` on identical input, the reader sits at the same position and the chained step ran once.
- That `duplicate` and `copyFrom` carry `typeCode`, null state and the parts.
- That `getObject` returns the same string as `getString(-1, ...)` regardless of the new arguments.